The siege jobs test expects the second card to add 10 infantry, but it should add 10 archers. It also never checks that the total counts soldiers from more than one card. The test should expect archers and check that the running total covers both cards.

Right now the test taps the first card and checks two things: armCount reads x15, and desc reads 共计15名弓兵加入队伍. It then taps the card at index 1 and waits for requestAnim to read 10名步兵加入队伍. That infantry text looks wrong. The total on the page is phrased in archers, so the second card's soldiers should probably be archers too. I still need to check this against the data the test sets up. The bigger gap is that nothing confirms desc keeps adding up once a second card has given its soldiers.

I'm keeping the first card's assertions as they are. I'll change the requestAnim wait so it expects 10名弓兵加入队伍. Then I'll add a second Start.waitFor that expects desc to read 共计25名弓兵加入队伍, which is 15 plus 10. I'm using waitFor here and not a plain assertEquals because the text appears to update asynchronously after the click, the same way the existing requestAnim check already waits for it. This pins down that the total sums across cards and does not reset to the latest card's count. No production code needs to change.